The view lookups across the app still cast the result of findViewById explicitly, for example to an ImageView or a title bar type, at every call. Now that the lookup method is generic, these casts are redundant noise. They should go everywhere so the view setup code reads cleanly.

In PhotoActivity the title bar and the next button are fetched with findViewById and cast by hand, to BackTitleTextTitleBar and ImageView. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint probably flags them as redundant. I'm dropping them and letting the declared field types drive inference. The same pattern shows up in the other activities, adapters' view holders, the dialog, the custom title bars and SelectedPhotosFragment, so I'm doing the sweep in one pass rather than file by file.

Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did. The ordering comment about setContentView coming first still holds, and I'm leaving the order untouched.

One case needs care. Where the result isn't assigned to a typed target, inference falls back to View. The NewMarkLayout cast on View.inflate is a different API, not findViewById, so it keeps its cast. I also still need to confirm that compileSdk is at least 26, which is where the generic signature exists.

A test only needs to check that the screens still inflate and that the next button still responds.